When the wrapped block in withBackendThreadDumps finishes with a null result, the helper mistakes it for a timeout. It keeps requesting backend thread dumps and never returns. Blocks whose type T is nullable should get their null result back straight away, like any other value.

Right now each period runs withTimeoutOrNull(timeoutForDumps) { deferredResult.await() } and returns only when the outcome is non-null. withTimeoutOrNull signals a timeout with null, so a deferred that completes with null looks exactly like a timeout. The loop then goes on building the diagnostic message, asking for dumps, and waiting another period. Since the deferred has already finished, every later await returns null at once, so the loop probably spins forever with dumps going off continuously.

The fix is to wait inside the timeout on completion, not on the value. deferredResult.join() returns Unit, which is never null, so withTimeoutOrNull gives a non-null answer only when the block really finished. After that, deferredResult.await() returns the value, which may be null, and rethrows any exception the block threw. I could instead wrap the value in a holder, but join-then-await is simpler. I'll update the comment to say that null results are returned. A test should run a block that returns null and check that it comes back with no dump requests. A second test should check that a slow block still triggers dumps every period.